The loading dialog names its spinner image and animation after a spaceship and a hyperspace jump. That wording is probably copied from a sample and says nothing about what the code does. The names should describe a loading indicator, so readers don't stumble over them. Behaviour must not change.

In DlgLoading's setup, the view found by R.id.imgloading is held in a local called spaceshipImage. The animation loaded from R.anim.anim_loading is held in hyperspaceJumpAnimation. Neither name matches the resource it refers to or what the dialog does, which is to spin an image while work is pending. The fix is a pure rename to loadingImage and loadingAnimation, matching the resource ids. Both are locals used only in this block, so nothing outside the method needs touching. The resource ids, the layout sizing calls, the startAnimation call and the requestWindowFeature ordering note all stay exactly as they are.

This is one piece of a wider naming cleanup. DlgProKeyboard gets the same kind of treatment: generic onClick parameters become v, and setProvince takes province and assigns it through this. No test can really pin down a local rename. The check is that it compiles and that the loading dialog still animates when shown.